The helper that turns a level id into the text of a QR code is named `toLogString`. That name suggests log output, not an encoding that the level builder and global level screens rely on to make shareable QR codes. The name should say what the helper does, so readers don't mistake it for debug code and change or remove it.

Today both the level builder view and the global level view build their QR bitmap by passing `BarcodeUtils.toLogString(levelId)` to `BarcodeBitmapBuilder.from`. Each first tries the full view height and retries once at a smaller size after an OutOfMemoryError. The helper takes an int parameter named `line`, turns it into a string and writes verbose logs of it and its length. Its output is really the payload of the QR code. I'll rename it to `encodeLevelId` and its parameter to `levelId`, so callers read as what they mean. I'm not adding a new wrapper that keeps the old name around.

This is a pure rename, so behaviour should not move. The string produced, the bitmap sizes and the OutOfMemoryError fallback all stay as they are. I still need to search the project for any other callers of `toLogString`, since a missed one would break the build. A test should pin down that `encodeLevelId` returns the same string for a given id as before, so QR codes made earlier still scan to the same level.